The fast-scroller volume list does not compile against the current paging and properties APIs. It calls a lowercase detector composable that no longer matches its name. It treats the paging state and paging items as non-generic, and it reads server time through a property name that the properties class no longer exposes. It also pulls EndVolume data out of paging items through a helper whose shape no longer fits. The list should build again and behave the same as before. Missing rows must still show as progress placeholders, loaded rows must still render as volumes, and an empty state must still show one placeholder row.

Today FastScrollerContainer calls `pagingScrollDetector(...)` and hands the pagination, the LazyListState and the volumes to it. `buildVolumeList` and `addVolumeItems` take a bare `PagingState`. `volumeItemContentType` switches on a `List<PagingItem>` and checks `is PagingItem.Item`. Server time is read through `properties.serverTime()`, and each row's end volume comes from `getItemData<EndVolume>(it)`. The paging types have probably become generic, which makes the bare `PagingState` and `PagingItem.Item` references stop compiling. FastScrollerContainerProperties now exposes `getServerTime: () -> Long` and no `serverTime`, so that call no longer resolves either. The detector composable is probably now named `PagingScrollDetector`, which fits the Compose convention for Unit-returning composables.

I'll keep the changes local to this file. `PagingState<*>` is enough here. The file only checks `is PagingState.Empty` and passes the state along, so it needs no concrete type argument, and threading `EndVolume` through these signatures would gain nothing. For the row data I'll cast with `volumes.getOrNull(index) as? PagingItem<EndVolume>` and call the item's `getItemData()`. The generic argument is erased at runtime, so the cast is unchecked and only the `PagingItem` part is really verified. I'm relying on the volumes list holding EndVolume items, which the old code also assumed. A null or non-PagingItem entry still gives a null `endVolume`, which is what the placeholder path needs. `volumeItemContentType` will take `List<Any?>` and check `is PagingItem.Item<*>`. Anything else, including a missing index, stays `ITEM_PROGRESS`.

The empty branch that emits the single `ITEM_ENTIRE_PLACEHOLDER` item stays as it is. The item key stays the index. Before the first page arrives, the list is still sized from the published volume count.

I still need to check what `getItemData()` returns for a non-loaded PagingItem, whether the `volumes` field's declared type accepts the `as?` cast cleanly, and that the sibling properties classes agree on `getServerTime` returning `Long`. A test should pin down three things. Placeholder rows get `ITEM_PROGRESS` and a null end volume. Loaded items get `ITEM_CONTENT` with their EndVolume. An Empty state yields exactly one placeholder item.